The rating callback in the rate-order screen is written against unreadable single-letter names: an interface `f_2`, methods `a` and `b`, `w.W`, `response.d()`, `response.a()`, `.i(...)` and `.j()`. Nobody can tell what it does without guessing. It should be expressed in the ordinary public APIs of the libraries it actually uses: the Retrofit callback, AndroidX view helpers, Gson and the RecyclerView adapter. The behaviour must not change. The sibling callbacks in the project are being brought to the same standard, so this file should read consistently with them and be maintainable.

Right now `RatingCallback` implements `f_2<String>` and overrides `a(d_2<String>, u<String>)` and `b(d_2<String>, Throwable)`. In the response path it checks `w.W(activity.progressFrame4)` before touching any views, hides the progress views, and branches on `response.d()`. It then reads the body with `response.a()`, decrypts it with `helper`, parses it through `AppUtils.createGson().i(...)` into `OrderListResponse`, and refreshes the list with `getAdapter().j()`. The failure path does the same attachment check and shows a `NoConnectionDialog`. The logic is fine. The problem is only that every library touchpoint goes through an unclear alias.

I map each alias to its real meaning from how it is used. `f_2`/`d_2`/`u` are Retrofit's `Callback`/`Call`/`Response`, so `a` is `onResponse` and `b` is `onFailure`. `d()` is `isSuccessful()` and `a()` on the response is `body()`. `w.W` is `ViewCompat.isAttachedToWindow`. `i` on the Gson instance is `fromJson`, and `j()` on the adapter is `notifyDataSetChanged()`. I could add thin wrapper classes that keep the old names, but that would hide the real APIs behind another layer and drift from the sibling callbacks. `CommentCallback`, `CommentsLoadCallback` and `OrderListCallback` are being switched to the same real names, so I rename the imports and calls directly.

The overrides have to match Retrofit's signatures exactly. If I rename `a`/`b` without changing the interface, or the other way round, the `@Override` annotations will stop compiling, so both go together. The checks must keep their meaning: the null check plus the attached-to-window guard still gate all UI work, and the success branch still depends on the success flag. Nothing about decryption, key derivation, the error toast or the dialog setup changes. I should still look at the rest of the file for any other aliased calls I haven't covered, and confirm that the build dependencies provide `retrofit2` and `androidx.core`.

A test should pin down three things. With a successful response, the body is decrypted, parsed and the adapter is notified. With a detached `progressFrame4`, nothing is touched. A failure shows the no-connection dialog. Mostly, the build compiling against the real interfaces is the key check.